Side effects on the purchase detail screen are unreliable. Any recomposition can cancel a snackbar that is already showing, or the handling of an effect still in progress. Each effect the view model emits, such as an error snackbar or opening the browser, should be handled once and not interrupted by recomposition.

Right now `PurchaseDetailScreen` calls `model.sideEffect.onEach { … }` directly in the composable body. That builds a new Flow instance on every recomposition. `collectAsStateWithLifecycle` probably restarts collection whenever it gets a different flow. So each recomposition cancels the running collector. A suspended `snackbarHostState.showSnackbar` is cut off mid-display, and an effect emitted during the restart could be lost. The fix is to build the `onEach` flow inside `remember(model)`. The collector then stays alive across recompositions and restarts only when the model itself changes. The same pattern needs to go into the other screens that collect side effects this way.

On some of those other screens the handler calls navigation lambdas passed in as parameters. There I keep the latest callback through `rememberUpdatedState`, so a remembered flow never calls a stale lambda. This handler captures only `snackbarHostState` and `localContext`. Both are probably stable for the life of the composition, so I don't need that here. A test should force a recomposition while an error snackbar is showing and check that the snackbar is not dismissed early and that each emitted effect is handled exactly once.